When an agent opens History from the burger menu to look back at a day, the filter panel does not offer the Failed filter, so failed tasks cannot be narrowed to. Only the Assigned, Accepted, Started and Arrived filters should be hidden there. The day's history should offer Successful, Failed and Cancelled, and Back should return to the day's home screen intact.

In HomeActivity, the branch that handles a launch carrying "selected_date" shows llBack and hides rlFilterAssigned, rlFilterAccepted, rlFilterStarted and rlFilterArrived. It then makes three views visible, but it passes rlFilterCancelled twice and never passes rlFilterFailed. So Failed keeps whatever visibility it had before. Since the other branch hides it, it is probably hidden in history. The fix is to swap the duplicate for rlFilterFailed. That way this branch mirrors the else branch, which already names Cancelled, Failed and Successful.

The test I'm adding in HomeToolsTest signs in as agent3, skips the tutorial, checks that frameNoTask is shown, and opens llHistory. It asserts that a new HomeActivity comes up with a single "08:00 AM - Delivery  Successful" row. It then opens llFilterIcon and checks three things: that the Successful, Failed and Cancelled filters can all be found, that rlFilterAssign is GONE, and that llBack returns to the original home. A final back press must leave that home on screen and not finishing.